When promotion config arrives on a thread that has no Looper, the delayed promotion in PromotionManager fails, because a Handler cannot be built there. The promotion should still appear after its delay, on the main thread, whichever thread delivered the config.

Right now delayShow builds a plain new Handler(), which binds to the calling thread's Looper. The comment even states that the caller must have one. If the promotion config is handled on a background thread, which is probably how it arrives, that constructor throws and the 3 second postDelayed never runs. Even when a caller happens to have a Looper, loadAndShowPromotion would run on a thread that may not be the UI thread. Showing a promotion touches UI, so it belongs on the main thread anyway.

I am binding the Handler to Looper.getMainLooper() and keeping the same 3 * 1000 delay. This is better than asking every caller to hop to the main thread first, because that would leave the hidden requirement in place. The comment changes to match. A Robolectric test should deliver the config from a worker thread, advance the main looper past the delay, and check that the promotion shows without a crash.